Opening a corner from the rows on TV should show a screen titled with the corner's name. It should list the corner's promotions as a carousel, then its TV channels, then each of its rows of events. Today the app component cannot supply the dependencies a BrowseFragment-based screen needs, and it cannot build the corner view model. So no such corner screen can be shown. The screen should also keep its corner across recreation.

Today the component offers inject methods for RowsWithHeaderFragment and other screens, and it registers view model providers in its init block. RowsWithHeaderViewModel is one of them. Nothing fills the fields of a screen built on app.browse.BrowseFragment. The corner screen extends that class and reads globalViewModelFactory and leanbackCardPresenterProvider, so it cannot be set up. The factory also has no entry for CornerRowsViewModel, so asking ViewModelProvider for it would fail. I'll add an inject overload for BrowseFragment that assigns every field the base class needs. These are the view model factory, logger, string resolver, user provider, ad manager, launcher, session store, a fresh progress bar manager, the image loader, the analytics tracker and a card presenter provider. Typing the overload on the base class, rather than on the corner fragment, lets any later BrowseFragment screen reuse it.

For the view model, I register a DependencyProvider that builds CornerRowsViewModel. It gets a HomeContentRepository made from the user repository, client info, media info repository, a fully authenticated ContentApi service and the media endpoints, plus schedulers and logger. The loading code reaches userRepository and mediaInfoRepository through that repository, so those must be the live instances. The fragment calls appComponent() as a function; RowsWithHeaderFragment should call it the same way. A test should check that injection leaves no BrowseFragment lateinit field unset, and that the factory returns a CornerRowsViewModel.